The caption row still reaches its padding and icon-size modifiers through PaddingKt and SizeKt. The other screens are moving these calls to the layout package's own entry points. This caption should match them so everything resolves the same way, with the spacing and icon size unchanged.

Right now CaptionContent builds its row from FillModifier. It pads it with PaddingKt.padding, 12 horizontally and 7 vertically. When a painter is present, it sizes the icon with SizeKt.size at 13. The other screens are switching the same kinds of calls to classes in androidx.compose.foundation.layout, a_2 and c_2, whose names are unclear but whose roles follow from how they are used elsewhere. The two-value padding call becomes a_2.k, as in WifiImportContent and the journal chip. The fixed square size becomes c_2.o, as in the journal icon in SettingsScreenContent.

I only swap the call targets. The arguments, the spacedBy(5) arrangement, the vertical centring and the null-painter text-only path all stay as they are. I do not touch the other helpers, because WifiImportContent still calls SizeKt.fillMaxWidth. A test should render the caption with and without a painter and confirm the 12/7 padding and the 13 icon size.